The start-time and end-time formatting in the log entry screen builds a zero-padded string for single-digit minutes and then parses it straight back to an int. That round trip does nothing, and even a comment admits the padding actually comes from the literal ":0". Please remove this dead work so the formatting is easier to read, keeping the displayed times exactly the same.

In both time-picker callbacks, the one that fills stime and the one that fills etime, every branch where min is below 10 builds temp = "0" + min and runs Integer.parseInt(temp) into If_min. It then writes the text with ":0" + If_min. Parsing "07" gives back 7, so If_min always equals min. The visible padding comes only from the ":0" literal, which the existing comment in the stime branch already says. That leaves four copies of a useless string-to-int round trip and a variable with an unclear name.

I'll put min directly after ":0" in all four places. I'll also cut the comment down to just explain the literal padding, with the 0:07 → "12:07 AM" example. I'm choosing not to rewrite the formatting with String.format or a single padding helper. That would be cleaner, but it means restructuring the hours == 0 / "12" branches and could change the output in small ways. Output stays identical because min is a non-negative int below 10 in these branches. The lntime and ltime suffixes and the "12" handling for hour zero are left as they are. A test should check that a picked time such as 0:07 shows "12:07" plus the AM/PM suffix, that 9:05 shows "9:05", and that two-digit minutes are unchanged.